The Compose backup screen can't make a backup. It shows the stores' counts but offers no way to write one. It should have a Backup button that writes a backup the same way the existing backup screen does, into the same place. The button should be enabled only while a backup may run, something is stored, and no backup is already being written. Once the backup is done, the screen should show the file's path so the restore screen can be pointed at it.

Right now BackupWriter's start path builds the target folder inline as File(AppUtils.getCacheRoot(app), "backup") and passes it to write with a progress callback tied to the old activity. The Compose screen's body renders only the view model's sections, so nothing on it triggers a write. I'm pulling the folder into a backupDir(context) helper so the view model writes to the same place as the other screen. If I copied the path expression instead, the two could drift apart and the restore screen might look in the wrong folder.

I'm adding a composable action(vm) next to the writer. It draws a Button labelled with R.string.backup that calls vm.backup(), with enablement given by vm.running, vm.hasData() and !vm.writing. When vm.backupFile is set, it also shows a Text with the absolute path. The view model moves to Compose MutableState and AndroidViewModel. It counts the stores on a background thread and posts the result to the main thread. It writes the backup off the main thread and ignores progress. The body lambda then calls the action after the sections. A test should seed one waypoint, check the counts that appear, click the button, wait for backupFile, check that the path is shown, and confirm that the restore screen accepts that file by enabling its waypoints checkbox.